The local HTTP port number 7068 is written out by hand in several places in SocketRouter: where the server socket binds, where the channel is registered with the selector, and in the connect and disconnect notice logic. If anyone changes the port in one place and misses another, the notices silently stop matching the bound socket. The port should come from the project's shared USB constants so there is one authoritative value, with behaviour unchanged.

Right now SocketRouter binds its ServerSocketChannel to the local host on the literal 7068 and registers it with the selector using the same literal as the key attachment. sendConnectNotice and sendDisconnectNotice decide whether to build a packet by comparing localPort against 7068. The disconnect path also passes 7068 directly before calling closeChannel. These five uses have to agree or packets of type 0x00 and 0x02 are never sent. Nothing enforces that today beyond everyone typing the same number.

Rather than adding a private static final field inside SocketRouter, I'll reference a shared constant, UavConstants.LOCAL_HTTP_PORT, in the usb package. The port is probably also meaningful to other code that talks to this local HTTP endpoint, so a project-wide constant is the better home. I still need to confirm that UavConstants actually declares LOCAL_HTTP_PORT with the value 7068, and add it if it doesn't. The only new import is that class. The remote-side port 80 in buildPacket and the channel id are separate concerns and I'm leaving them as they are.

Because the registration attachment and the comparisons now read the same constant, the connect and disconnect notices stay consistent with the bound socket automatically. Behaviour should be identical. A test should check that a client connecting to the constant's port produces a 0x00 packet and closing it produces a 0x02 packet, both to remote port 80. It should also check that some other localPort produces no notice.